When I tap the photo menu item on the image compress screen, the storage permission dialog appears, but after I grant it nothing happens: the image picker never opens and I have to tap again. Granting permission should open the picker straight away.

Selecting the photo menu item asks for permissions through a dispatcher, which opens the picker only once it learns the result. The activity never overrides onRequestPermissionsResult, so the grant stops at the framework and the dispatcher is never told. I'll override it, call super first so fragments still get the result, then pass requestCode and grantResults on to the dispatcher's two-argument onRequestPermissionsResult. That helper is probably generated for this activity and still needs a look. A plain Kotlin override is better than tracking request codes by hand in the activity, because the dispatcher already matches the code and handles denial. The activity also needs one more fix: ThreadManager.CommonAsyncCallback is probably now an interface, so the anonymous object must drop the constructor call.

A Robolectric test should pin the full flow. Selecting menu_action_photo starts ACTION_REQUEST_PERMISSIONS. Granting every requested permission through onRequestPermissionsResult should next start an ACTION_CHOOSER intent. Returning a content uri from the chooser should then show the picked image with its size label.